The results view and the reset actions use inconsistent names for the same ideas. The page's "current selection" accessor is called participant-specific, although callers cast its result to a course. The two delete options on the reset actions are set through differently named methods depending on the class. I want one consistent naming, so callers read the same everywhere and behaviour stays exactly as it is.

In ResultsView2, the selection listener, initView and reloadModel all ask the page for its current selection through getSelectedParticipant() and immediately cast it to Course. They then feed it to resultPanel.setCandidate or showParticipant. ResultColumnSelectionListener does the same through view.getSelectedParticipant(). The name suggests a participant but the value is used as a course, which is misleading. The accessor is being renamed to a neutral getSelected() on the page hierarchy, so every caller here has to follow. I keep the Course casts as they are. I also keep the model/view index conversion and the ordering constraint that resultPanel must exist before initView shows the participant. I still need to confirm that the renamed base accessor returns the same object, and that no other getSelected with different meaning gets picked up.

The reset actions have the same kind of drift. ResetExamAction2 sets its two delete flags with configure(true, true), and ResetExamsAction uses setFlags(true, true) in RatingsResetAction. I am unifying both under one setter name rather than keeping two aliases, so createDeleteDialog calls the shared name with both options on. A test should pin down that the delete dialog's action still has both options enabled. It should also check that selecting a table cell still hands the selected course and the chosen Frage to the result panel.